The source extractors don't agree on one emitter type. Each imports its own SourceEmitter from a different package, and some create Retrofit services through interface names that don't line up, so the providers fail to build. The extractors should all share the RxJava ObservableEmitter contract that the base provider declares, and they should request the right service interfaces.

Right now SourceExtractor imports app.stream.SourceEmitter. Its siblings pull the same name from emitter, reactive or stream, and BaseSourceProvider declares fetchSources in terms of one of those. The override can't match the abstract method, so nothing links up. The base class is moving to io.reactivex.rxjava3.core.ObservableEmitter. This Kotlin file is the only one that has to spell out a type argument. Rather than renaming every use, I alias the import as SourceEmitter and declare the parameter as SourceEmitter<Any>. I still need to check that the Kotlin override resolves against the raw ObservableEmitter parameter on the Java side.

The service line has its own issue. createService(HttpService::class.java, host) refers to an interface that, as far as I can tell, isn't the one meant here. I'm switching it to UrlApi3, and UrlApi3 needs a get(String) call so that service.get(finalUrl).execute().body() keeps working. createService is becoming generic in the base class, so the returned service comes back properly typed. A compile-level check should confirm that every provider overrides fetchSources.